The theme view model checks storage permission through the extension form `app.hasReadStoragePermission()`, while the other view models are moving to calling the plain `hasReadStoragePermission(context)` function. The theme screen should use that same check, so permission gating is consistent and no longer depends on the extension form.

ThemeViewModel gates wallpaper loading on storage permission in two places. loadWallpapers clears isLoading and then starts the list task only if permission is granted and wallpapers is empty. startListTask returns early if a load is running or permission is missing. Both places call the extension form on app. In the utility file, `hasReadStoragePermission(context: Context)` is the plain function. It compares checkSelfPermission for READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. RootViewModel and QueueVM are switching to the plain call, so I'm doing the same here.

I'm not removing the extension. It is being redefined as a thin wrapper around the plain function, under a JvmName so it doesn't clash with the plain function's JVM signature. Other callers probably still use it. Behaviour doesn't change, because both forms perform the same check. I still need to confirm that this file's import resolves to the utility package and not a stale one. A test should check that neither loadWallpapers nor startListTask launches a load when permission is denied.